The reply screen's code uses local names that hide or misstate what they hold, and that makes the reply-posting path hard to follow and easy to break. The callback parameter for committed keyboard content has an unclear name. Variables called userId and executionTime actually hold a device id and a time zone. In the success handler, replyId holds a permlink while id holds the numeric reply id. The item-click guard compares against a bare -1. I want each name to say what the value is, with no change in behaviour, so the next person editing the reply flow doesn't mix up these values.

This is purely a naming cleanup in the reply activity. Behaviour has to stay exactly as it is. The trouble is that several locals describe their values wrongly, and the wrongest are in the code that writes a reply to local storage. That is exactly the code where someone is likely to pass the wrong argument later.

In addCommentReplyToReview, userId is filled from Utility.getUserDeviceId, so it becomes deviceId. executionTime is filled from Utility.getTimeZone, so it becomes timeZone. gifLocalUrl never holds a local file: it only ever receives selectedGifUrl, which is a remote GIF URL, so it becomes gifUrl. These values go to dataManager.addCommentReplyToBuzz positionally, so I keep the argument order the same and only swap the names: timeZone, gifUrl, localUrl, deviceId.

The success callback is the worst spot. parentBuzzId holds data.getParentPermlink(). replyId holds data.getPermlink(). id holds data.getReplyId(). reply1 holds the text to store. I rename them to parentPermlink, permlink, replyId and replyText. The "replyId" name then moves from the permlink string to the int, so I have to check every use by hand rather than trusting a search-and-replace.

reply.setReplyId takes the int. The null guard checks the string permlink. insertReply gets the int right after parentCommentId, and later gets parentPermlink and then permlink. insertSignatureData gets the int, then an empty string, then permlink, then parentPermlink. The compiler helps a little here, because the int and the string are different types. Still, the two permlink strings could be swapped without any error, so I compare the order against the current call sites argument by argument. The comment explaining the GIF-over-media-over-text precedence stays as it is, since that logic does not change.

The smaller renames are easy. The onCommitContent parameter gigiUri becomes contentUrl, and it is used in the http/https prefix check, the assignment to selectedGifUrl, and the call to askPermissionRunTime. The dialog callback parameter b becomes confirmed. showLoadingVisible(boolean is) becomes visible. In onItemClick I swap the literal -1 for RecyclerView.NO_POSITION, which has the same value, and I reword the comment to match. I need to make sure RecyclerView is already imported in this file. It probably is, since the adapter and listener come from it, but I'll confirm.

None of these are public members, so no other file has to change. onCommitContent is an override, so renaming its parameter has no effect on the interface. The values passed in, the branches taken, and what is written to the database all stay identical.

A test should pin down the local-write path. After a successful reply, insertReply should receive the numeric reply id, the stored text, the parent permlink and then the permlink, in the same positions as before. When the preference is not 1, insertSignatureData should receive the same values. It is also worth a check that addCommentReplyToBuzz still gets the time zone and device id in their existing slots, and that a click at NO_POSITION still returns early.